In the article work-detail screen, the follow button background and the office and creation badges on the author header are loaded through a plain drawable helper. Because of that, they do not follow the app's active skin or theme. Other parts of the screen, and sibling screens such as the video detail page, are moving to skin-aware loading, and these views stand out when the skin changes. These drawables should resolve through the skinning support so the screen matches the current skin. The stale imports for the holder and logger classes also need to point at their current packages.

Right now `WorkDetailArticleActivity` calls `DrawableUtils.getDrawable(context, id)` in three places. One sets the background `bg_inline_action_fill_normal` on `tvWorksArticleFocus` when the follow button is shown. The other two set the `ic_office` badge for user types 2 and 3 and the `ic_creation` label for user type 4 in the header binding. These go through the base resources, so a skin switch never reaches them. The rest of the skin-aware UI picks up replaced resources, and these three views are left behind.

The fix is to call `SkinCompatResources.getDrawable` with the same context and resource id. Its arguments have the same shape as the old helper, so only the calls and the import change. The video detail activity, `RecommendWorksActivity` and `CommentsChildDialog` get the same swap at the same time, and I keep this file in line with them rather than write a local wrapper. Two lines sit nearby: `setText(ResourceUtils.getString(R.string.common_follow))` and `setTextColor(ResourceUtils.getColor(R.color.c10_fixed))`. I leave them as they are, since the "_fixed" suffix probably means that colour is meant to stay the same across skins. The `holder.Holder` and `log.Logger2` imports move to their new packages in the same pass, and I still need to check that those packages exist with the same API.

There are edge cases. The `activity` used in the header code and the `getContext()` used for the button should both be valid contexts here. If a skin does not override a drawable, `SkinCompatResources` should fall back to the default one, and I want to confirm that. A test should check three things under the default skin: the follow button gets its background, type 2 and 3 users show the office badge, and type 4 users show the creation label. Under an alternate skin, those views should pick up the skinned drawables and no longer show the base ones.